The modal sheet code I'm writing reads its style as `dimmingColor`, `width`, `handle`, `background` and `handle.shape`, but `ModalSheetStyle` only offers `overlayStyle`, `maxWidth`, `handleStyle` and `sheetStyle`. I'd like the style to answer to those names too, without breaking anything that uses the current ones.

Today `ModalSheetStyle` has `overlayStyle`, `maxWidth`, `handleStyle` and `sheetStyle`, plus `enterAnim` and `exitAnim`. The nested `HandleStyle` holds `width`, `height`, `padding` and probably a `sheetStyle` for its surface. The sheet code being built is probably written in terms of the dimming color, the sheet's width and background, and the handle's shape. Examples are the `Modifier.background` overload that takes `shape`/`background`, and the width `SheetSizeElement` is given. None of those names exist on the style yet.

I could rename the constructor properties. That would break every named constructor argument, named `copy` argument and read of the old property names. So I'll add read-only getters that return the existing properties. Because they are not constructor parameters, they stay out of `equals`, `hashCode`, `copy` and `componentN`. `ModalSheetStyle.width` does not clash with `HandleStyle.width`, since they belong to different classes. `HandleStyle.shape` has to read the handle's own `sheetStyle`, because `HandleStyle` is a nested class, not an inner one. A test should check that each getter returns the same instance as the property behind it, including after a `copy`, and that equality does not change.